In the reading-jobs test class, the audio and video playback tests each repeat the same sequence. They launch a launcher entry's list screen, tap a row, check that the resulting intent is a view action, and read its address. The duplication makes these tests noisy and hides what each one asserts. The tests should state just the expected address per entry and row, with the same checks still in force.

Today audioRowPlaysItsAddress launches noheNavaFehrestActivity through the TextViewnoheNava entry and taps row 0 of R.id.list. videoRowPlaysItsAddressAndOtherSectionsOpenDetail launches ListSotiTasviriActivity through TextViewfilm and taps row 1. Each then asserts that the intent's action is Intent.ACTION_VIEW and compares getDataString against a media address. The two blocks differ only in entry id, screen class, row position and expected address. I'll fold them into one private static helper next to the existing row and text helpers. It takes the entry id, a Class<? extends Activity> and the position, asserts ACTION_VIEW itself, and returns the data string, so each test becomes one assertEquals on the address.

I'd rather have the helper return the address than take the expected string and assert it. That way the expected value stays at the call site, where a failure message points clearly. The ACTION_VIEW check goes inside the helper so no caller can drop it. Since launch is generic over the screen type, passing the class through keeps the typed launch. The assertions are unchanged, and the rest of the video test still uses main() and performClick. The tests should still catch a row that starts a non-view intent or the wrong address, and they should still distinguish row 0 from row 1 in their lists.